The tracker keeps a daily count of track uploads and stops uploading over mobile data once that count passes the configured maximum. The count is only set up when the helper loads, so in a process that runs past midnight the new day keeps the old day's count. Uploads can then stay blocked on mobile data for the whole next day, and the saved record gets today's date with yesterday's total. The count should start over at each new calendar day.

At present, `trackTimes` is filled in while the local track data loads. That step formats the current date as "yyyyMMdd" and reads the "track_times" record from "common_track.xml". It probably keeps the stored count only when the stored date matches today. After that, the in-memory counter is never checked against the date again. `postTrackData` compares `trackTimes > maxTrackTimes` on a DATA network. `addTrackTimes` increments the counter and writes it back under the current date. So after midnight the limit check uses a stale total, and the write stamps that stale total with the new date, so it carries over even across a restart.

My plan is to remember which date the counter belongs to in a `trackDate` field, set during loading. Before the counter is read in `postTrackData`, and before it is incremented in `addTrackTimes`, I compare today's formatted date with that field. If they differ, I zero the counter and update the field. Checking at these points is enough, because those are the only places the count matters. It also avoids scheduling a separate midnight job on the scheduler, which could race with these calls. I also mark `loadLocalTrackData` as synchronized on the instance, so it cannot run twice at once on the same helper. The class-level lock inside it stays as it is.

Edge cases: the first increment after midnight should store a count of 1 under the new date, not the old total plus one. A post on the same day must leave the count untouched. Tests should fake a day change between calls. Once the day changes, `postTrackData` on DATA must not be limited, and the stored record must carry the new date with the reset count.